When a parent saves a quality evaluation with newly added pictures, the uploaded picture URLs end up on the wrong questions, or on none at all. Each uploaded picture should be attached to the question it was taken for, so that the saved evaluation shows each picture under its own item.

In the upload service, each successful upload for the "quality_evaluate_p" module looks up its titleId with mSelectPathForQualityNewest.get(currentPosition). currentPosition indexes the list being uploaded, which holds only the newly added pictures (mSelectPathForQualityJustAdd). Newest is the full submitted list, so the same index points at a different entry. setCurrentPicName has a similar flaw. It loops over Newest, but every pass reads only the entry at currentPosition. So it either writes urlImage onto that wrong entry or matches nothing.

To fix it, I take the titleId from JustAdd at currentPosition, because that list is the one being uploaded. Then I search Newest by titleId using the loop index i and stop at the first match. Matching by titleId is the right approach, since the upload list holds only the new pictures and its positions differ from the submitted list's. I'll also rewrite the Javadoc, which currently describes the faulty single-position check. Edge cases: if a titleId is not in Newest, nothing is set, and if titleIds repeat, only the first match gets the URL. The "morality_tree_p" branch is left alone. A test should answer with several pictured questions where only a later one gets a new picture, then save and check that the URL lands on that question.